The resume preview opened from a chat ("查看简历详情") crashes when the server's resume-preview response has no resumeInfo object. That happens, for example, when the response contains only an education list. The screen should open anyway and show the sections it does have, such as education, instead of taking the app down. The same missing field should be tolerated wherever this kind of resume preview is rendered. A partial server response is a realistic case, and a crash loses the user's place in the conversation.

Right now the activity's result-rendering method checks the life-picture section and then reads result.list.resumeInfo straight away. The first read is user_id, passed to VisitorManager.sendVisitorData. Every read after that dereferences resumeInfo without a check: logo_1 for the image loader, logo_1 again in the background blur thread, and then full_name, age, present_city, work_experience_max, profile, baseInfo, the expected_job fields and the treatment range. When the JSON has a list with only educationList, resumeInfo is null and the very first access throws a NullPointerException. The education, work and other sections further down never get rendered.

The fix I want is narrow. Everything that reads resumeInfo goes inside one null check, and everything after it is left alone. The code already clears llEducationRoot with removeAllViews before filling it, and that education rendering follows the resumeInfo block. With the guard in place, a response with only an education list still fills that part of the screen. I could bail out of the whole method early when resumeInfo is null, but that would throw away sections the server did send. I could also default resumeInfo to an empty object, but then the screen would show strings like "null岁", "null年工作经验" and "￥null~null", which is worse than leaving the views as they are.

There is a subtle spot in the blur thread. It reads result.list.resumeInfo.logo_1 again on a background thread. Starting that thread inside the guard is enough here, because the same result object is captured and resumeInfo is not reassigned between the check and the run. The visitor-tracking call also needs to be inside the guard, since it needs user_id. Without a resumeInfo I simply send no visitor record, and I think that is right because there is no id to report.

There is one edge case around self-introduction. Today, an empty profile hides the viewSelfIntrHead, rl_self_introduce, viewSelfIntrMid, rlSelfIntrInfo and viewSelfIntrFoot views. When resumeInfo is null that hiding no longer runs, so those views keep whatever state the layout gives them. That is a small cosmetic gap, but it is not a crash. I am keeping the existing behaviour for a present-but-empty profile unchanged rather than widening the scope. The salary format "￥min~max" and all the other text bindings stay exactly as they are when resumeInfo exists.

The same pattern exists in sibling screens. JobPerviewResumeActivity reads applyResumeInfoResp.list.resumeInfo the same way, including its own blur thread. PositionDetailsActivity reads resumeResp.list.resumeInfo for its avatar, name, experience, profile and salary bindings. I want to wrap those in the same kind of guard so the fix is not half done. Anything else that dereferences resumeInfo after these blocks, such as click handlers that use user_id, probably still needs a look to make sure it doesn't assume the object exists.

For testing, a Robolectric test in ChatActivityTest should sign in and stub User/getResumePreviewInfoV3 with a list holding only an educationList entry (a school name and a degree title). It should also stub member/userRightsList so there are rights left. It then inserts a look_resume message into the conversation, opens ChatActivity and clicks "查看简历详情". The test should assert that the started intent targets DzJobPerviewResumeActivity, then build and set up that activity from the intent. It should check that the activity survives setup and renders the education entry. That pins down both halves of the problem: no crash, and the remaining sections still render.